The binding base classes name their first constructor parameter `obj`. That name says nothing about what the argument is, and it is forwarded unchanged to the `ViewDataBinding` superclass constructor. The parameter should be renamed to describe its role, the binding component. This should be done consistently across all these classes so the constructors read clearly.

Right now `ToolbarSwitchBinding`'s protected constructor takes `Object obj` and passes it straight to `super` with the root view and `localFieldCount`, and then it stores the app bar, title, switch and summary layout. The same vague `obj` name appears in every sibling binding class, including `ToolbarBinding2`, `BaseBinding2`, `StatusBinding3`, `ButtonBinding` and the others. `ViewDataBinding` uses that argument as its binding component, so `bindingComponent` is the honest name, and I'll use it everywhere.

This is a rename only. The parameter type, the parameter order, and the field assignments all stay the same, and so does the Javadoc about the title/switch/summary order. Java callers pass arguments by position, so no call sites need editing. I'll still compile the subclasses that extend these bases to confirm nothing breaks. Behaviour doesn't change, so no new test is needed beyond the existing build.